The canvas method called `drawArc` doesn't draw an arc. It draws a straight line with a given stroke width. That misleads anyone reading or implementing the drawing interface. The method should be renamed to something that says what it does, and every caller should be updated to match.

Right now `drawArc(x1, y1, x2, y2, width)` in ChartRenderer strokes a straight segment between two points at the given width and then resets the stroke to 1, as its own comment says. `drawDashedLine` sets a DashPathEffect, delegates to it, and then clears the effect. On the interface the last parameter is called `chartWidth`, which is also wrong, because it is the stroke width. The behaviour is fine. The problem is the name, which suggests curved geometry. I'll rename it to `drawThickLine` and call the interface parameter `lineWidth`. I won't add a separate wrapper, because keeping two names for one operation would only prolong the confusion.

Because this is a TextCanvas interface method, the rename has to reach every implementer and caller together. That means the ChartRenderer override, its internal call and comment in `drawDashedLine`, `Drawing.drawSegment`, and the bar-drawing switch in the other ChartRenderer. I'll search the project for any remaining `drawArc` references. Nothing changes at runtime, so compiling with no leftover references is the main check. A test could still confirm that the stroke ends at 1 and the path effect is cleared after a dashed line.